Today any computer can create bank items and money from nothing. A player only needs their own password to call deposit or depositMoney and give themselves any amount. The same goes for the admin functions: adding an item to the bankable list, putting items on the stock market, and changing the floor bot's settings. That makes the economy meaningless on a shared server. Creating balances and changing the market setup should be open only to server operators, who prove who they are with their password. Anyone else should get a clear error and no balance change.

In BankTerminalPeripheral, deposit and depositMoney check only the player's own password through verifyPassword, and then credit the account. Nothing in the bank or the world is debited. The comment on deposit still says "Password is required for verification", as if that were enough. allowItemID takes just an item id and no credentials at all, so any script can widen the bankable set. On the market side, addTradeItem, addTradeItemWithEMC, addToFloorBotBlacklist, setFloorBotAutoSell and setFloorBotMaxAmount also take no player or password. These are all operations that only a server admin should perform.

The cause is that these entry points ask the wrong question. A password proves who a player is, but it says nothing about whether they may mint value or reconfigure the market. I want one small private helper in each peripheral that checks that the named player is an operator with that password, and throws a LuaException reading "Operator rights required: " plus the name. I'll call it at the top of each admin function. The check itself probably belongs in PasswordManager, next to the existing password verification. How it works out operator status from the server's op list still needs a look. I'd rather reuse the password rather than trust a plain operator flag passed from Lua, because a Lua caller can claim any name it likes.

I could instead make deposit pull real items out of an inventory. That is a larger redesign, though, and operators creating balances is a legitimate admin need. Operator-only deposit keeps the current behaviour for admins and closes it to everyone else. Transfer stays as it is, since it moves value between accounts rather than creating it. That gives tests and admins a clean way to fund a player: the operator deposits to themselves, then transfers.

For edge cases, a non-operator calling deposit must throw before anything is credited, so the helper has to run first. A wrong password for an operator should fail just like a non-operator. allowItemID for a nonexistent item should still return false for an operator rather than throw. Only the missing rights should throw. A rejected call must leave the item unbankable.

Several other things have to change with this. Every caller of these functions now has to pass a player name and password, and that includes the other tests. StockMarketPeripheralTest and FloorBotTest need an op'd "Admin" player with a password, who funds other players by depositing and transferring. The test host probably needs a way to op a joined player, and whether it has one needs checking. Any Lua scripts or docs that call these functions will need the new arguments. I'll also update the deposit doc comment to say that the items are created and that the function is for operators only.

In this file, the player helper gains an operator flag. balancesNeedThePassword uses the new addTradeItem signature. itemRegistry should show that a non-operator's allowItemID throws and leaves bedrock unbankable, while an operator's call succeeds. depositItemsAndMoney should pin the exact message "Operator rights required: Kim" for depositMoney, confirm that deposit throws too, and check that Kim's money and emerald balances stay at 0. transferBetweenPlayers should make the receiver a non-operator, to show that transfers don't need rights.